The DAO implementations still call Room's helpers through the CursorUtil and DBUtil objects, for example DBUtil.query and CursorUtil.getColumnIndexOrThrow. In the Room version we are moving to, these helpers are top-level functions in androidx.room.util, so the object-qualified calls no longer fit the library. FrequencyStateDaoImpl and the other DAO implementations need to build and run against that API with no change in behaviour. That includes the query flags and the column lookups by name.

Today FrequencyStateDaoImpl binds galleryId to the statement, wraps the work in a Callable, and inside call() opens the cursor with DBUtil.query(__db, _statement, false, null). It then resolves the galleryId, firstLook, secondLook and prevElementIndex columns through CursorUtil.getColumnIndexOrThrow. The problem is only the call shape: Room now exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util, so I reference them directly rather than through the utility objects.

I swap the CursorUtil and DBUtil imports for androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow, then drop the qualifiers at each call site. The arguments stay exactly as they are, so the cursor options (false, null) and the column names are unchanged. I could wrap the old objects in a local shim, but importing the library's own functions is simpler. It also matches how the other DAOs are being updated: ContentIdDaoImpl, RecentTagDaoImpl and RepliesFeedDaoImpl get the same two imports. TagFeedDaoImpl also takes newStringBuilder, appendPlaceholders and getColumnIndex, while RelationUtil stays qualified there.

One thing to watch is naming. The bare name query could clash with another query symbol visible in the same scope, so I should check that the import resolves to the Room function. Row mapping after moveToFirst and the null result when no row exists stay the same. A test should insert a FrequencyState, fetch it by galleryId and check every field, then check that a missing id still yields null.